When two balls overlap and at least one is moving very slowly, the collision code that separates them can get stuck. A velocity component smaller than eight units moves the ball back by nothing each pass, so the separation loop spins forever. Slow balls should still be pushed apart reliably.

In the overlap handling, the code repeatedly steps `position` back by `velocity / (1 << 3)` until the distance `mag` between the two balls reaches `radsum`. Integer division truncates toward zero. So when both velocity components have magnitude below 8, each step is zero, `mag` never changes, and the while loop never ends. Larger velocities also lose their remainder on every pass, which makes separation slower than the comment promises. I'll round the eighth away from zero by adding 7 (or -7 for negative values) before dividing. That keeps the "eighth of velocity" behaviour for large values but guarantees at least one unit of movement per nonzero component.

A component that is exactly zero still gives a step of zero, since the +7 only adds up to less than 8. A ball with zero velocity overlapping another can therefore still loop, and that case probably needs its own look elsewhere. A test should place two overlapping balls with a small velocity, such as 1 or -3, and assert that the loop ends with them separated.